The order history screen handles its detail-screen result, and probably its order-history state updates, inside private inline lambdas. The shared result-routing and state-observing code cannot reach that logic. We want these callbacks exposed as static entry points on the activity, the way the other screens in the app are being set up. The behaviour must stay exactly the same: reload the list only when the details screen returns RESULT_OK.

Right now the detailActionLauncher lambda checks result.resultCode against RESULT_OK itself and calls viewModel.fetchOrderHistory(). That logic only exists inside the registration closure, so nothing outside the activity can invoke it. The companion object already has @JvmStatic forwarders such as onDeliveredTabClick that take the activity as the first argument. Other screens like OPMedicineDetailsBottomSheet, RequestOnDemandCallActivity and VideoCallFragment are getting the same treatment for their launcher callbacks, so I should follow that shape. I'll write a @JvmStatic onDetailActionResult(activity, result). It uses with(activity) so the body reads the same as before and can still reach the private viewModel. The launcher lambda then just delegates to it.

I also want a forwarder for the state observer: onOrderHistoriesChanged(activity, resource) taking DataResource<List<OPOrderHistory>>. It should call the existing instance method of that name, and I still need to confirm that the method exists with that exact signature. I need to import ActivityResult. Registration stays at construction time, so launcher setup does not change. A test should check two things: a RESULT_OK result triggers exactly one fetchOrderHistory call, and RESULT_CANCELED triggers none.